Nested scrolling in our WebView wrapper misbehaves once the view has been pushed by its parent. The move events handed to the WebView keep the raw finger position instead of the shifted one. The parent is told a wrong "consumed" distance. The copied touch event is only released on move. Scrolling should stay coherent with the parent, and no event copy should be left unrecycled.

In onTouchEvent I read y from ev before shifting ev by totalScrollOffset, which is right for computing deltas. But only ev is shifted. The local copy, event, is the one passed to super.onTouchEvent on ACTION_MOVE, and it keeps the raw location. So the WebView sees move coordinates that disagree with the shifted down event. I want to shift the copy by the same offset right after ev, and update the comment to say both are shifted. Next, after the WebView's own scroll I subtract newScrollY - scrollY from deltaY, which leaves deltaY as the unconsumed part. Yet dispatchNestedScroll reports newScrollY - deltaY as dyConsumed, which mixes a position with a leftover delta. The consumed amount is exactly newScrollY - scrollY, the same value already subtracted from deltaY.

Recycling is the third problem. As far as I can tell, only the move branch recycles the copy, so on every other action it leaks. I plan to recycle once after the switch, just before returning, and drop the recycle inside the move branch to avoid a double recycle. I still need to check that no other branch recycles it or uses it after the switch.

Tests should check three things. The event reaching super on ACTION_MOVE carries the offset y. The parent receives dyConsumed equal to the WebView's own scroll change. The copy is recycled on down, up and cancel.